The Matisse picker launcher is very hard to read. It builds its settings by chaining calls with unclear one-letter names (cb5, ch3.b, a, c, h, j and so on), so nobody can tell which value means max selection, thumbnail scale, span count or the capture strategy. I want the launcher written against the readable Matisse builder API, so each setting says what it does. Pickers must behave exactly as they do today for every caller, with or without a capture class.

Right now `MatisseLauncher` gets a creator from `ch3.b(fragment)` and chains `a`, `c`, `a`, `b`, `h`, `j`, `l`, `i`, `f` and `g` on it. It passes the MIME set with `true`, the capture flag, `false`, an `o50(true, authority)` holding the provider authority from `AppInfoUtils`, then `maxSelect`, 1, 0.85f, `true`, a `GlideImageLoader` and 10. When a capture class is given it calls `k(4)`, `a(false)` and `e(onSelectResult, captureClass)`. Otherwise it calls `d(onSelectResult)`. The overloaded `a` stands for two different settings, which makes the chain even harder to follow.

I'll match each call to its named Matisse counterpart by argument type and position. That gives `Matisse.from`, `choose`, `countable`, `capture`, `captureStrategy` with `CaptureStrategy`, `maxSelectable`, `restrictOrientation`, `thumbnailScale`, `originalEnable`, `imageEngine`, `maxOriginalSize`, `spanCount` and `forResult`. Every literal stays the same, including `countable(isCapture)` and both `capture(false)` calls, because the goal is readability and not a change in behavior. I also move the authority lookup to `AppUtils.getFileProviderAuthorities`. That helper still needs a look to confirm it returns the same authority the old helper did. I also need to confirm that a two-argument `forResult(listener, Class)` overload exists in the Matisse build the project uses, because the stock library may not have one. The explanatory comment about the two branches should be reworded so it stops naming `e` and `d`.

A test should launch both branches and check the resulting selection spec. It should confirm that max selectable equals `maxSelect`, countable follows `isCapture`, capture is off, orientation is 1, thumbnail scale is 0.85, original is enabled with max size 10, and span count is 4 only when a capture class is passed.